The data models in done.webee.data.model map JSON keys through the custom json.JsonFieldName annotation. That ties them to an in-house serializer. We want the models to deserialize with Gson, keeping every field bound to the same snake_case or camelCase wire key, so API responses still populate correctly.

Today Payload, like Offer, Survey, Booking, AvailableSlots and DeleteEndpointRes, marks its public fields with @JsonFieldName to say which JSON key feeds them. In Payload that covers survey_type, survey_id, body, title, parameters, unique_id and direction. Gson ignores that annotation. Under Gson it would fall back to the Java field names, so surveyType and uniqueID would silently stay null. The straightforward fix is Gson's own @SerializedName, carrying the exact same key strings. I'm not adding a custom FieldNamingPolicy, because names like uniqueID, lifecoMusteriId and Booking's code-to-registrationCode mapping don't follow any single rule.

This is purely an annotation swap. Field names, types and @Parcel stay as they are, so Parceler behaviour doesn't move. Every other model still using JsonFieldName has to move too, along with whatever wires up the parser, and that code still needs a look. A test should parse a sample Payload JSON with Gson and assert that each field, uniqueID especially, is filled from its snake_case key.